The log writer refers to its library types through cryptic one- and two-letter names such as `an` and `m`. That makes the field-count check and the row-writing signatures hard to read and review. They should use the library's real, readable names, consistent with the rest of the log package.

Right now `LogWriter` imports `com.google.common.base.m` and `com.google.common.collect.an`. `writeLine` and `writeRow` take an `an<String>` of fields. `writeLine` calls `m.a` with the condition that the field count equals `getColumns().size()` and the message "Line params count are different than columns size." Nobody can tell from these names that this is an immutable list and a precondition helper. So I want the Guava names: `ImmutableList` for the field lists and `Preconditions` for the check. The executor-shutdown drop and the one-time column row in `writeRow` stay as they are.

This cannot be done in `LogWriter` alone. `LogFormat.getColumns()` and `FullLog`, which overrides it and calls `writeLine`, must switch to the same type, or the override and the call stop matching. Other classes such as `PromptQueue`, `RollingBuffer` and `EventValidator` use the same short names and should move together.

`m.a` is used in two ways. It takes a plain reference in `PromptQueue` and `EventValidator`, but a boolean condition here, with a message, and in `RollingBuffer.Builder.build()`, without one. The mapping for the boolean calls needs a careful look.

A test should pin down that a line whose field count differs from the columns is rejected with that message.